UILabel.setBackground is unreliable and leaks memory. It compares the style name by reference, so a style string built at runtime may not match and the background silently stays the same. Each call also creates a pixmap and texture that are never released, so labels whose background gets toggled often keep consuming GPU and native memory. Matching should go by the string's content, and repeated calls should not accumulate resources.

Right now setBackground checks style with ==, which only works when the caller passes an interned literal. A string that comes from concatenation, configuration or user input falls through every branch and nothing happens. Each matching branch builds a 50x50 RGB888 Pixmap, fills it with GREEN, GRAY or DARK_GRAY, wraps it in a new Texture, and assigns that as the label style's background drawable. Neither the Pixmap nor the Texture is ever disposed, and both hold native memory, so every call leaks. I'll switch the checks to "colorgreen".equals(style) and the matching forms for the other two. Putting the literal first also makes a null style fall through quietly, just as it does today.

For the leak, I'll keep the current Texture in a field and move the shared tail of the three branches into one helper. The helper builds the texture, disposes the pixmap right away since the texture no longer needs it, sets the drawable, then disposes the previous texture and stores the new one. The old texture must be disposed only after the new drawable is in place, so the label never draws from a freed texture. An unknown style still leaves the background and the stored texture untouched. A test should check that a non-interned "colorgray" now changes the background, and that calling setBackground twice disposes the first texture.